MaxController no longer builds against the multi-ad-unit banner and interstitial controllers. Wherever banner multi-unit support or interstitial caching is enabled, it counts, looks up, lists and updates ad units through member names that MaxMultipleBanners and MaxMultipleInterstitials do not offer. Bring those call sites in line with what the two classes actually expose. Ad ID lists, placement lookups, interstitial placement names and ad unit updates must behave exactly as intended. The single-controller paths, used when the features are off, must not change. Until this is done, the module does not compile.

MaxController has two paths for banners and for interstitials. Each path is chosen by a feature gate: the bannerToggle FeatureToggle under configHolder.f_3 for banners, and the ITCachingFeature under configHolder.b_3 for interstitials. When a gate is on, the code casts multipleController to MaxMultipleBanners or MaxMultipleInterstitials. It then calls bannerCount, totalCount, findByAdUnitId, getAdUnits, defaultPlacementName, findByName and updateAdUnit on those casts. When a gate is off, it uses the single controllers, MaxController2 and MaxInterstitials, with their own method names.

The multi-unit classes are not part of this work, so the mismatch lies in MaxController. Its calls probably use an older naming of those APIs. I'll map each call to the member the class provides now. For the ID count, both classes use countInitializedAdUnits. Lookup by ad unit ID is getAdUnitById on interstitials and findAdUnit on banners. The banner map becomes the adUnitMap property, not a getter call. The static default placement name is getDefaultPlacementName. Lookup by placement name is getAdUnit. Updates are saveAdUnit on banners and putAdUnit on interstitials. The two classes are not symmetric, so I can't copy a name from one to the other. Each call site needs the right class's member.

I could add alias methods with the old names to the two multi-unit classes. That would keep MaxController unchanged, but it would add a second name for the same thing and spread the change across more files. Renaming the call sites keeps the change inside one file. It also leaves each class with a single API. I will not touch the gate expressions, the casts or the else branches. MaxController2.getBannerAdUnit, MaxController2.updateBannerAdUnit, MaxInterstitials.findByAdUnitId and MaxInterstitials.updateAdUnit stay as they are.

The main risk is meaning, not syntax. countInitializedAdUnits may count something different from what bannerCount or totalCount did, for example only initialized units rather than all configured ones. I need to check that the values placed into finalIdList are still the counts callers expect. Both branches still fall back to 1, and the fixed 3 that follows stays. adUnitMap is passed to putAll, which copies its entries. That works as long as it is a Map with compatible key and value types, and reading a live map once at that point should be fine. The placement-name loop still builds "interstitial_" plus index + 1. It still casts each slot to Number and checks for 1. Only the existence check changes, to getAdUnit(placementName) != null, so getAdUnit must return null for unknown names, not throw.

No other file should need edits. Still, any other caller of the old names elsewhere in the project probably fails the same way, and I should search for it before calling the build fixed.

Tests should cover each gated branch with the feature both on and off. With it on, the ID list should contain the multi-unit counts, and lookups by ad unit ID should return the units the multi controllers hold. The combined map should include the banner entries, and updates should be visible through a later lookup by placement name. The interstitial names list should start with the default placement name. An "interstitial_N" entry should appear only when its slot is 1 and that placement exists. With the feature off, results should come from the single controllers exactly as before.